Several places cast mutable state holders to the unclearly named type xh7, which hides what they are. These holders should be typed as Compose mutable state, so readers and the compiler can see they are read and written as Compose state.

In LambdaAction's invoke, cases 23 and 24 cast one argument to xh7 before handing it to StateTask: presetHolder in one, tagBuilder in the other. The name says nothing, but the value is used as a holder whose value gets set later. Collector2 uses it the same way as a countdown value, and ComposableContentLambda3 takes two of them in a constructor. So I will retype these as MutableState<Any?> and import androidx.compose.runtime.MutableState. That lets the code state its intent plainly. Any? is the honest element type, because the cast site does not know the stored type. Picking a narrower type would be a guess.

StateTask's parameters, and the other call sites that pass these holders, probably need the same retyping so the types agree. That still needs a look. A test should check that tasks 12 and 13 still read and write the same holder instance, and that the unchecked generic cast still works at runtime.